Screen tests that need the main tabs or a logged-in user have no shared way to get there, and they leak state into each other. The logged-in user and the unread message count in the app's global holder survive from one test to the next, so results depend on test order. The test base should reset that state before every test. It should also let a test reach the main screen and log in the seeded user the same way a real user would.

Before each test, ScreenTestBase's @Before resets the backend store and the in-flight counter and installs a fake HttpClient. It leaves AppHolder alone, so a user set by one test's login, and MSG_NUM, are still there in the next test. I clear both alongside the store reset: the user goes back to null and MSG_NUM to 0. That makes every test start logged out with no unread count. Without this, a test that expects the logged-out screen could pass or fail depending on which tests ran before it.

For reaching the main screen I follow the real first-run path rather than starting MainActivity directly. Skipping the city pick would probably skip initProgram and leave the tabs without their data. The helper starts IndexableListViewActivity with type "start" and finds the position of "北京" in AppHolder's listOfCity. It clicks that row in city_listview, settles, and asserts through next() that MainActivity is what got launched. The indexOf lookup assumes the city list is filled before the click and that the list view has no header rows; that is worth checking. For login I call UiUtil.login with the seeded 13800138000 / 123456 and null callbacks, then settle so the fake backend's reply lands. A test should confirm that after login AppHolder holds a user, and that a following test sees none again.